When the next-customer step in the basket transfer flow succeeds or fails, it emits its back and error-dialog outcomes through `postViewAction`. That call is meant for user events coming in from the UI, not for outgoing navigation. These outcomes should go out through the view model's navigation channel, the same way other basket view models now do it.

Today `nextCustomerCoroutine` calls `postViewAction` in three places. It shows `ErrorDialog` when `basketId` is null and returns without touching state or the job. It sends `BackAction` when the delete succeeds, including the case where the delete fails with a NotFound `SlapiException`. On any other failure it re-enables both buttons, shows `ErrorDialog`, and relaunches `transferCompletedPolling`. `postViewAction` is the sink the screen uses to push user events back into the view model, so using it for outgoing outcomes routes them back through the input path. Other view models send their outcomes through `navigateTo`, for example `BasketClaimedViewModel` and the basket delete path.

I'm switching those three calls to `navigateTo` and leaving the surrounding logic unchanged: the early return, the state copy and the relaunch of polling on failure. The composable still passes `viewModel::postViewAction` as the input sink. I need to check that `navigateTo` is reachable from this extension function, meaning it is not private to `SlViewModel`. I also need to check that `ErrorDialog` and `BackAction` are the types it accepts. A test should assert that each of the three outcomes arrives on the navigation stream and not on the view-action handler.